The mod's main class spells out the full package path, com.taltezo.amethysttoolsandmore.item, every time it touches ModItems or AmethystArmorItem. That happens in the creative tab's icon, in every entry of the tab's item list, in the call that attaches the item register to the mod bus, and in the game-bus listener for the armour. The repetition makes the class hard to read and tedious to extend whenever an item is added. I'd like these references cleaned up so the class reads naturally. Behaviour must not change: same registrations, same tab contents and order, same listeners.

Right now the main mod class refers to the item package by its fully qualified name everywhere it uses it. The "tools" creative tab builds its icon from com.taltezo.amethysttoolsandmore.item.ModItems.AMETHYST_PICKAXE. The displayItems lambda accepts twelve items the same way, from the pickaxe through the nautilus armour. The constructor calls the fully qualified ModItems.register(modEventBus) and adds AmethystArmorItem::onEntityLeaveLevel to NeoForge.EVENT_BUS, again fully qualified. None of this is wrong. It is just noise, and it makes the item list hard to scan and adding a new entry clumsy.

The simplest fix is two single-type imports, com.taltezo.amethysttoolsandmore.item.AmethystArmorItem and com.taltezo.amethysttoolsandmore.item.ModItems, placed beside the existing com.mojang.logging.LogUtils import. Every use then drops to the simple class name. I could import the whole package with a wildcard, but the class only needs these two types. Explicit imports keep the dependency visible and avoid pulling in names that might later collide with something else in the file. I could also hoist the items into local variables or a helper, but that would change the shape of the code for no gain. The task is purely cosmetic, so a mechanical rename is the right scope.

The one thing I need to check is that neither simple name is already taken in this file. That could be another import, a nested class, or a field called ModItems or AmethystArmorItem, and a clash would either fail to compile or quietly bind to the wrong type. The class is AmethystToolsandmore in package com.taltezo.amethysttoolsandmore. I should confirm that no class named ModItems or AmethystArmorItem sits directly in that package. If one did, the single-type import would still win inside this file, but the ambiguity would confuse readers.

Order and semantics must stay exactly the same. The comment says tab entries appear in the order they are accepted: tools, then weapons, then player armour, then mount armour. I keep every accept call in its current sequence and grouping, with the blank lines between groups. The constructor's registration order also matters. The comment warns that both deferred registers must be attached during construction, so ModItems.register stays ahead of CREATIVE_MODE_TABS.register. NeoForge.EVENT_BUS.register(this) and the onEntityLeaveLevel listener stay where they are. A method reference through an imported name resolves to the same static method, so listener behaviour does not change.

Nothing else should need to change. Imports are per file, so other classes are unaffected. The lang key built from "itemGroup." + MODID + ".tools" and the withTabsBefore(CreativeModeTabs.COMBAT) placement are untouched. It would be worth a quick search for any other files that repeat the same fully qualified pattern, but that is outside this task.

For verification, this compiles or it doesn't. A clean build is the main check, and an unused-import warning would flag a typo. If there is any game test or data-gen check, it should pin down that the "tools" tab still shows the amethyst pickaxe as its icon and lists the same twelve items in the same order. It should also check that the armour listener still fires when an entity leaves a level. A manual look at the creative tab in a dev client covers the same ground if no automated test exists.